The view binding classes find their child views through an opaque helper, `x1.a_2.a`, whose purpose cannot be told from its name. That makes the bindings hard to read and ties them to a helper that nobody can easily check. Every binding should use the standard androidx view-binding lookup for child views by ID. The existing missing-view behaviour must stay exactly as it is.

Today `BalanceModuleDetailBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a `ViewIds` constant, calls `x1.a_2.a(rootView, id)`, casts the result to MaterialCardView, ImageView or TextView, and breaks out if the result is null. The helper's name is unclear, but the way it is used shows it does a child lookup by ID that returns null when the view is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to call that method directly and leave the casts and null checks alone, so the order of lookups and the exit with the failing `id` stay the same.

I prefer this to wrapping or renaming the helper, because the library call is what readers of generated binding code expect. The same replacement has to happen in every binding that calls the helper, including the wallet module, account item, border entry, title item, OTP and transaction summary bindings. I'll still need to check that the `viewbinding` dependency is on the classpath and whether `x1.a_2` then becomes unused. A test should bind a view that is missing one child and assert that the failure names that ID. It should also confirm that a complete layout binds all five views.